The program service gets the available programs from a device's toggle sequence. If one toggle sequence entry points to a scenario whose situation cluster contains no actual situation, that bad entry should drop out and all the other programs should still show up. The valid ones, and which one is active, must not disappear and startup must not fail. We need a regression test for this.

The only code that changes is a test in ProgramServiceTest, so the aim is to pin down how the program service behaves with partly broken device data. LdsTestDevices.putMusicAndSpeechInNoisePrograms sets up two programs. I then overwrite the HdSituationTableDeviceObject so the first entry holds a real foreign key and the second holds ForeignKey.undefined. As I read the fixture, the SpeechInNoise scenario ends up pointing at a cluster with no situation in it. I still need to confirm that the helper links the second situation slot to SpeechInNoise and that Music is the active program. I build the service the same way the existing test does: a Connections instance with left connected, getProgramService from the provider, and then await start.

The assertion should be strict. availablePrograms should contain exactly Music and mark it active. That catches two failures: the whole list being thrown away, or the bad entry coming through with some made-up situation. If the service throws or returns an error on the undefined key, this test shows it, and the mapping then needs to skip that entry rather than fail. Checking only the program type and the active flag keeps the test independent of other program fields.